In RaceUtils, the broadcast-time display code and convertTime store the HTML-unescaped time string in a local variable named just `s`. That name says nothing about what the value is, which makes these date-parsing paths harder to read and review. The locals should be named for the field they hold, with behaviour left exactly as it is.

Right now, both the broadcast-time formatting block and convertTime pull a raw string from the race item. The first uses getBroadcastTime and the second getGreenFlag. Each runs it through Utils.unescapeHtml, stores it in `s`, and hands `s` to SimpleDateFormat.parse. The broadcast path parses as UTC with "yyyy-MM-dd HH:mm:ss". convertTime parses with the caller's fromFormat. The one-letter name hides which field is being parsed. That matters because the two blocks look nearly the same, and mixing up broadcast time and green flag would be an easy mistake.

I'll rename the variables to broadcastTime and greenFlag, matching their getters, rather than adding a shared helper. The two paths differ in timezone handling and in how they handle errors (the comment says the broadcast path clears the label on failure). Merging them would change more than readability warrants. Each variable is used only in its parse call, so nothing else needs to change. Behaviour is unchanged, so the existing tests are enough, and I'll just check that it still compiles.